The app's screens now show real wording, such as "These documents are still missing:" and "Yes". The track-applications test still waits for placeholder strings like "Alert yes" and "All uploaddocuments pendingapplication". Those no longer appear, so it fails. It should check the text users actually see.

Right now the test uploads the identity document and taps submit_button. It then waits up to 10000 ms for "Alert yes", taps it, and waits up to 20000 ms for "All uploaddocuments pendingapplication". Those look like resource-key-style placeholders rather than user-facing text. The app probably resolves them to real strings now, so the waits time out. The same pattern shows up across the other UI tests, where the expected strings move from key-like text to actual sentences. I'll follow that convention: wait for the dialog's "These documents are still missing:", tap "Yes", then wait for "Thank you. Your documents have been sent".

I'm keeping the timeouts as they are. The later checks on application.status == 6 and externalStatus "DOC" stay the same. Those are what pin down the real behaviour.

One edge case: tapText("Yes") could match another "Yes" on screen. I'm assuming the dialog is the only one showing, but that still needs a look. The longer texts come from a single screen each, so waitForText should find them as long as it matches substrings.